The grouping maps in StructIndex carry field names (byName, byYear, byCount, byGenre) that misdescribe what they hold. Callers keep guessing which map is which. The fields should be named for what they actually group: categories, years, ages and countries.

StructIndex holds the item list plus four maps from a string key to a list of Program. The constructor stores the maps as passed, without copying. The current names suggest grouping by name, year, count and genre. The maps really hold categories, years, ages and countries, so byName, byCount and byGenre mislead anyone reading a call site. This fits the wider naming cleanup, where channel.id becomes channel.name and category.id becomes normalizedName. I rename only the public final fields and keep the constructor's parameter order and its raw Map and List types. That way the code that builds the index keeps working without edits.

Every reader of the old field names has to switch to the new ones. I still need to look through the project for those uses. If any is missed, compilation fails, so there is no quiet breakage. A test should build a StructIndex and check that each argument comes out through the matching new field. The third argument should appear in ages and the fourth in countries, with the very same map instances and no copies.